The dialog parameter class is named DialogParams2, a name that says nothing about what it describes, and callers confuse it with the DialogParams subclass. It should get a descriptive name that says it configures a prompt dialog. Every caller, listener and helper signature should use that name with no change in behaviour, so the code is easier to read and maintain.

Today FamilyFragment builds a DialogParams2 with a null title and the member-limit toast text, then passes it to DialogHelper2.show. Many listener classes implement DialogParams2.ButtonClickListener or DialogParams2.CancelListener. DialogHelper.showDualButtonAlertDialog takes a DialogParams2, FileUtils2 fills one field by field, and DialogParams extends it. The name gives no hint that this is the parameter set for a prompt dialog. I am choosing a plain rename to PromptDialogParams over a thin alias subclass, because DialogParams already plays that alias role and a second wrapper would only add to the confusion.

The rename has to reach every import, every nested-interface reference, the DialogParams superclass and its javadoc, and every constructor call, both the no-argument one and the title-plus-message one. Files beyond those I already know about probably reference the old name too, so I still need to search the whole project for DialogParams2. Nothing should behave differently. A compile of the full project is the real check, and an existing dialog flow such as the member-limit prompt should still show the same text.